Some test files call classes by their fully qualified names inline, for example Robolectric's shadowOf in the live chat test, instead of importing them. This is inconsistent and makes the assertions harder to read. The tests should use short names through normal imports, with their behaviour left as it is.

In LiveChatTest, the test that clicks start_livechat on the home screen checks the next started activity through org.robolectric.Shadows.shadowOf(home). The file already statically imports several JUnit asserts, so the fully qualified call stands out as noise. I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(home) directly. Another way would be to import Shadows and write Shadows.shadowOf, but the Start class already uses the static import of shadowOf, so the static form keeps the two files consistent. I need to check that nothing else in LiveChatTest declares a shadowOf that would clash.

The same cleanup applies elsewhere. In Start, android.content.Context becomes an imported Context. In HomeScreenTest, ViewPager is imported. In QuizTest, RecyclerView is imported. None of this should change behaviour. The existing tests should keep passing and are the only check needed, so no new test is required.